SnackbarHelper calls the snackbar through opaque single-letter methods (c(), e(), g(), l()). It is unclear what dismissing, styling and showing actually do. The helper should read in terms of the snackbar's real dismiss, action-colour, view and show operations, so it can be maintained and reviewed.

Today dismiss() calls snackbar.c(). showStyled() calls snackbar.e(...) with the main colour, takes a view from snackbar.g() to restyle the background, text colour, size and padding, and finishes with snackbar.l(). The surrounding code tells me what each call does. The colour goes to e() before the view is styled, g() returns the View that gets a background and holds R.id.snackbar_text, and l() comes last. From that I read them as setActionTextColor, getView and show, with c() as dismiss.

I am renaming them to those named Snackbar methods and leaving the styling steps untouched, padding values included. Keeping a thin wrapper over the letters would only hide the meaning again. Other classes, such as the notification builder and the fragments, get the same treatment in the same pass. Those edits stand apart from this helper and probably deserve their own review. A check here should confirm showStyled still colours the action, styles the text and displays the snackbar, and that dismiss hides it.